After an SMS verification code times out, asking for a new code is broken: the countdown does not restart from a full minute and the retry does not work cleanly. A second request after a timeout should behave exactly like the first. Then users who miss the first code can still register.

Today `requestAuthCode` registers `eventHandler` with SMSSDK and asks for a code, but never resets `mCounter`. Once a countdown has run out, the next request starts from the spent value rather than from 60. The timeout branch shows the timeout toast and dismisses `customDialog`, but never calls `callListener`. The caller is never told the attempt failed. The failure branch in the event handler that sends message 0 and then message 3 also skips the listener. Since each request registers `eventHandler` again and nothing unregisters it, stale registrations probably pile up.

I reset `mCounter = 60` at the start of `requestAuthCode`. I make `callListener` unregister `eventHandler` before notifying, so every way an attempt ends releases the registration in one place. I also call `callListener(false)` on the timeout path and on that failure path. A test should request a code, idle past 60 seconds, expect the timeout toast, request again, and see the dialog counter read "重新发送59s". Entering a valid code should then reach `InputPasswordActivity`.